The offline exam entry management screen no longer fits the binding and view model it is built on. It refers to a handler setter, head image, name and ID-number views, and view model flags that the entry form binding and view model no longer expose under those names. It also opens the hospital city and doctor pickers through an unclear helper call instead of the app's router. The screen must work again: load the user's saved entry, avatar and apply records, and honour the "examEnd" extra. Its click handler and data observer must also be reachable from Robolectric tests, which need to drive the screen.

Today the activity inflates the entry form layout, sets the view model, and passes its ClickHandler through setHandler. It draws the avatar into imgHead and opens the name and ID-number edits on tvName and tvIdNumber. In handleIntent it stores the "examEnd" extra in the view model's loading field, and the view model copy step moves checked across. The binding class now exposes setListener, headImageView, userNameEdit, remarkEdit, idNumberEdit, examPlaceEdit and recyclerView. So every one of those old references points at something that is no longer there, and the view model's flags are probably now called resultPublished and applied.

The fix for the binding is to rename, not to rework. ClickHandler already implements ActivityExamEntryManageVM.EntryManageVMMarker, which is the type setListener takes, so it goes in unchanged. I switch each imgHead use in loadUserAvatar and in the crop result path to headImageView. The male, female and default drawables keep their current choice, and the local crop file still shows before the upload ends. For the edits, the name click goes to userNameEdit with code 281. The ID-number click keeps code 290 and its hint, and it is pointed at remarkEdit. I still need to check which view each click should fill against the layout itself, because the binding's names and the text the form puts in them do not obviously match.

The "examEnd" extra should drive resultPublished, not loading. Loading was only a place to park the flag. What the flag really does is show the result button in place of apply and cancel, so I also rewrite the comment in handleIntent to say that. Missing prices still default to 0. In the code that copies the loaded entry into the view model, checked becomes applied. Remark, editable and submitted stay as they are, and the list still loads only after the fields are applied.

The pickers now go through Router2 instead of the unclear d.c_2.a_2.a.a call. The company click builds "calvera://biz/user/hospital/city" with request code 64 and navigates from the activity. The empty Intent it used to make carried no extras, so nothing is lost. The local becomes unused and can be dropped later. The city result chains into "calvera://biz/user/hospital/doctor" with request code 49. There the intent does carry "hospital_data", so I pass intent.getExtras() through withBundle so the doctor picker still gets the chosen hospital. I prefer the router's builder over a hand-made startActivityForResult because the route strings are the contract the other modules register against.

The tests need to move from the ClickHandler or the OrderStatusObserver back to the screen. Both are non-static inner classes, so I give each a public final activity field set to ExamEntryManageActivity.this. That keeps their behaviour as it is and only exposes the link the compiler already holds.

A Robolectric test should start the activity with an offlineExamId, a joinStatus and examEnd. It should wait until userNameEdit shows the stored name and the adapter holds the apply records, and it should check the first record's title. Pressing the result button for an entry that is still waiting should give the "review not passed" toast. Pressing the admission button should start an activity carrying the same offlineExamId. Other cases to cover: examEnd true against false as it reaches resultPublished, the avatar falling back by gender when there is no head image, and the two picker routes with their request codes and the forwarded hospital extras.